The activity screens override the same lifecycle hooks under different names in each subclass. What one screen calls a background-request check, another calls a before-request or prepare step, and the same goes for the success callback, the dialog helper and the dialog-result callback. PluginActivity should follow the one shared naming that the base activities now use, so its overrides bind to the real hooks. The plugin flow should keep behaving exactly as it does today.

PluginActivity extends AppLinksBaseActivity and overrides four hooks. isBackgroundRequest returns true so parsing runs in the background. onRequestFinished switches on PluginAction and calls showMessageDialog with the "ERROR" code when an address does not fully parse. onDialogButtonClick finishes the activity for "ERROR" and passes any other code up to super. startFlow is overridden as protected. The other activities name these same hooks differently: beforeRequest, prepareAction, handleResult, onRequestSucceeded, onMessageClosed, onWebCallback. Because the base hierarchy is being moved to one set of names, these overrides have to be renamed too, or they stop compiling as overrides.

I am only renaming. isBackgroundRequest becomes onActionStarted and still returns true. onRequestFinished becomes onActionSucceeded. onDialogButtonClick becomes onDialogResult, and its super call is renamed to match. showMessageDialog becomes showDialog with the same arguments. startFlow has to become public. That is probably because the base now declares it public, and an override cannot narrow visibility. The "ERROR" request code has to stay the same string in the showDialog call and in onDialogResult, so the activity still closes after the parse-error dialog. I also update the comments that name the old methods.

Every other subclass of AppLinksBaseActivity and ModuleActivity needs the same rename, and so do callers such as RetentionWebViewClient. Tests should pin down three things. A failed address parse shows the dialog. Dismissing the "ERROR" dialog finishes the activity. Any other dialog code still reaches the base class handler.